The compiled selection set for PinotEntities no longer lines up with the generated GraphQL types and fragment selections the rest of the SDK uses. The `entities` arguments are built from helper accessors on an unrelated type, and the PinotEntityConnection fragment is wired to a selection object that other selection files are also moving away from. Please point this selection set at the current shared definitions so that it builds and behaves like its sibling selection sets.

Today PinotEntitiesSelections builds a CompiledFragment on "PinotEntityConnection" whose selections come from PinotEntityConnectionSelections.root(). The root `entities` field gets three arguments from SignedInFailedWithErrors.Companion: cursorArgument(), colsArgument() and sectionVersionArgument(). These are bound to the variables entityCursor, cols and sectionVersion. That type's name suggests nothing about connection arguments. The companion-method style also differs from what the neighbouring selection files use now: plain properties such as `.type`, `after`, `first` and `sectionVersion`.

The fix follows what SectionEntitiesSelections is doing in the same package. The fragment takes its fields from UIEntityConnectionSelections.connectionFields, imported from the fragment.b package. The three arguments come from the `after`, `first` and `sectionVersion` properties on a generated type, and here that type is PerformanceTraceReported. I could keep a local PinotEntityConnectionSelections, but sharing one connection field list keeps the two entity selection sets from drifting apart. The variable names entityCursor, cols and sectionVersion must stay exactly as they are, because operations serialize their variables under those names. Only the compiled argument definitions change, not the bindings.

Other references to PinotEntityConnectionSelections and to the SignedInFailedWithErrors companion helpers probably still need a look, so that nothing is left dangling. A test should build this root selection and check three things. First, the `entities` field carries arguments named after, first and sectionVersion, mapped to entityCursor, cols and sectionVersion. Second, the fragment's type condition is still PinotEntityConnection. Third, its selections equal the shared connection field list.